The strategy tests only check the alliance refusal when every other faction is already allied. There is no coverage for an alliance attempt that simply fails when the envoy's roll falls short. The wanted outcome is a test that pins down both refusals, so that a regression in either one is caught.

The current test, allianceWithEveryFactionRefused, sets up alliances with all six factions, sets UnitStats.nextId to 6 and issues command(3, 0). It then checks for ResultCanvas3 with "已与所有势力同盟". It never covers the ordinary failure path, where a faction is picked and the envoy loses the roll. I'm widening the test and renaming it allianceRefusals. First I force the dice to 99, which no envoy's margin exceeds. I open the alliance command, confirm twice, pick the first faction, and assert "同盟失败". I also assert that UnitStats.nextId is still 0, so a failed alliance has no side effect on that counter.

After dismissing that result, I keep the all-allied case. Because the game has already left the initial command state, I reach the alliance entry a second time by navigating with RIGHT, RIGHT, RIGHT, UP and FIRE rather than calling command(3, 0) again. I should check that this key path really lands on the same command. The moves(h) count is still recorded before that step, and the rest of the assertions stay as they are.